When a PosVillager is saved and loaded again, it comes back without its villager data. It loses its biome type, its profession and its level, and it also loses its anger state toward whatever it was angry at. A villager that spawned in a desert should still be a desert villager with the same profession, level and anger after a save and reload.

PosVillager implements VillagerDataHolder and NeutralMob. Its finalize-spawn method, m_6518_, picks a VillagerType from the biome at its position. Nothing in the class writes that data to NBT or reads it back, so only what AgeableMob already persists survives a reload. I plan to override the save method m_7380_ and the load method m_7378_. Save writes the profession and type by registry name, through BuiltInRegistries.f_256735_ and f_256934_, along with the level. Load rebuilds a VillagerData from those same keys. Registry names keep the saved data stable and readable, and I use them rather than any numeric id. For anger I call the existing NeutralMob helpers, m_21678_ to write and m_147285_ to read, instead of storing the fields myself.

On load, an empty or unknown key goes through a ResourceLocation lookup, and I still need to check what the registry's get returns for a missing name. The test will spawn a villager in a desert world, make it angry, finalize its spawn, then save it and load the tag into a fresh instance. It should assert that the type and profession are the same registry objects and that the remaining anger time matches.